The app module still imports L, RxUtils, StringUtils and ViewType from its own utils package, even though these helpers now belong in shared modules. The app should use the shared versions so that there is one copy of each helper and other modules can reuse them.

This web view presenter imports L, RxUtils, StringUtils and ViewType from com.dranelix.android.apps.utils. UrlUtils is in the same package but stays where it is. The shared homes are com.dranelix.core for L and RxUtils, which have no Android ties, and com.dranelix.android.base.utils for StringUtils and ViewType. The app-side copies probably go away or get emptied, so every caller has to follow. I only repoint the imports. I don't leave forwarding aliases in the app package, because that keeps two paths to one helper alive.

The same import swap applies to the other presenters, fragments, adapters and flows in Java and Kotlin, including ViewUtils where it is used. I still need to check that the moved classes keep the same method signatures and ViewType constants. The app module also has to depend on the core and base modules. The best check is that the project compiles with no imports left pointing at the old package, and that existing presenter tests still pass.